Attribute thresholds on a report template get lost. The thresholds are read from the template's attributes, but when the template computes its threshold delta it only looks at the metrics. Changes made to thresholds on attribute units therefore never reach the delta. Callers also have no public way to get the template's attributes or its disabled metrics through the WebTemplate interface. Both are needed so that attribute thresholds can be inspected and kept.

The delta builder in WebTemplateImpl loops over the template metrics and ORs in the results of buildDelta from each metric's thresholds and alerts. Nothing visits attributes. WebTemplateAttributeImpl now parses and rebuilds its own "thresholds" element through a WebThresholdsAttributeImpl, so any edits to those thresholds would be left out of the delta. The WebTemplate interface also declares getTemplateAttributesCollection and getDisabledMetrics. WebTemplateImpl has neither the first method nor a public second one: getDisabledMetrics is package-private right now.

I'll add getTemplateAttributesCollection, which returns a fresh WebTemplateAttributesImpl over this template, so it reflects the units as they are now and not a cached snapshot. After the metric loop, I'll OR each attribute's thresholds buildDelta into hasThresholds. This assumes every attribute's getThresholds returns a WebThresholdsImpl subclass, which I still need to confirm for WebThresholdsAttributeImpl. I'll also make getDisabledMetrics public to satisfy the interface. A test should edit an attribute threshold and check that the delta reports hasThresholds true and contains that change. It should also check that a template with no thresholds at all still reports false.